When a user signs out and then signs in again in the same app run, photos they take afterwards never upload, because sign-out shuts the photo upload work down for good. The account tests lock that wrong behaviour in: the logout test requires the upload service to stop itself. We want sign-out to stop location tracking and return to the start screen while the upload machinery stays ready for the next user. The account tests should stop checking upload behaviour, which belongs with the photo upload tests. They should also read SMS verification codes from the shared test backend's per-purpose code lookup.

Today `logOutStopsLocationAndUploadAndReturnsToTheStart` signs in and creates both `GPSLocationService` and `UploadPhotoService`. It starts location updates, logs out through the settings screen, and then asserts four things: the user is logged out, the location listeners are gone, the upload service reports `isStoppedBySelf`, and the main activity starts with result code 1. That third check is the problem. On "OUT_LOGIN" the upload service stops itself. So if someone signs back in during the same process, photos queued afterwards just sit there.

The upload test now expects that, after `UTil.outLogin` and the "OUT_LOGIN" message, a new user id in the config preferences plus a freshly queued photo still leads to that photo reaching state 2. Once the service no longer stops itself, the account test's assertion would fail. So I drop it and the `ServiceController` I held only to check and destroy the service. I rename the test to `logOutStopsLocationAndReturnsToTheStart` so the name matches what it checks. The location, login-state and navigation checks stay as they are. I don't want to move upload-after-relogin coverage into this file. It needs queued photos, a picture on disk and the upload base class's helpers, and the photo upload test already has all of that.

The test backend helpers are also being split by concern. Topic and trip helpers move out of `AcctData` and `NoteData` into their own classes. SMS codes get a dedicated lookup that takes the purpose and the mobile number as separate arguments, instead of the caller building "reg:" or "pwd:" strings. I update the registration and password-reset tests to call it with "reg" and "pwd". I also need to confirm that the lookup composes the same key the backend stores, or both flows will type a wrong code and hang in `waitFor`. `AcctData` is still imported for other uses, so that import stays. The `UploadPhotoService` and `ServiceController` imports go away.

One edge case is worth a look. `Robolectric.buildService(GPSLocationService.class).create()` is never destroyed in this test. That was true before too, so I leave it. What this test must pin down is narrow: logout clears the login, removes every location listener, and starts the main activity with result code 1. How the upload service behaves across logout is left to the photo upload test.